In the history list adapter, the variable holding the topic text pulled from a post's span markup is named `color`. It actually holds the topic name between the # marks, not a colour. That misleads anyone reading or changing the topic-link code. The name should say what the value is, matching the like list and dynamic item code.

In MyHistoryAdapter, when getCommonName contains topic span markup, the code first replaces "color:#" with "color:". This leaves only one # pair, which surrounds the topic text. It then takes the first "#(.*?)#" match and stores it in a local called `color`. That value is then placed inside "[#...#](topic)" to build the link. The # after "color:" is exactly what gets stripped beforehand, so the name says the opposite of what the value is. The same pattern appears in MyLikeAdapter, where the local is also `color`, and in DynamicItemProvider, where the list is `replaceColor` and a comment talks about "the colour text". I'm renaming all of them to `topic`/`topics` and fixing that comment, so the three places read alike.

This is a pure rename. The regexes, the get(0) calls guarded by the surrounding condition, the data= extraction and the literal span removal all stay the same. Rendered output must not change. There is nothing new to test beyond the existing rendering of a topic span, and it should still show the same link text.